The request builder in FastStructuredReqMessage keeps a separate counter just to insert each reply-structure entry at an index that always equals the list's current size. This is confusing to readers, who need a comment to see that it only appends. The bookkeeping should be simplified so the code plainly shows the order of reply entries matching the request entries, with no change in behaviour.

Right now the method builds msgReplyStructure by calling add(counter, ...) and then incrementing counter. It does this in both the digital-style branch, which computes the expected byte length from dataLength rounded up to whole bytes, and the CH_ANALOGIC branch, which uses a fixed 2 bytes. counter starts at 0 and is only incremented right after each insert, so it always equals msgReplyStructure.size(). Each indexed insert therefore just appends. The variable adds nothing except a chance for the index and the list to drift apart if someone later edits one branch and not the other. A comment is even needed to explain this.

I'll drop counter and use plain add(...) in both branches. Keeping the index and asserting it would only preserve the noise. I'll shorten the comment so it only says that the reply order follows the request order. The request bytes, the length calculation and the final FastReplyParseDataStructure construction stay as they are. Entries whose channel type matches neither branch add nothing, and they didn't before either. A test should build a mixed list of channel types and check that the reply structures come back in request order with the expected property ids and byte lengths, for example 12 bits giving 2 bytes.